The music mode screen has three problems. First, the phone and earbuds message lists can come back stale after the app has been in the background: a message that is edited or replaced while hidden, with the count unchanged, never reaches the lists on resume. Second, the time group collapse/expand animation can animate to a height of zero if it runs before that height has been recorded. Third, the device panels assume every connected BLE device is a W4 Pro and can crash when another kind is connected.

When messages change while the activity is not in the foreground, the update path skips refreshing `phoneAdapter` and `earbudsAdapter`. On resume, the code only rebuilds them when `phoneAdapter.data.size != msgList.size`. That catches appended messages but misses in-place updates, such as a translation arriving for an existing entry or a replacement that keeps the count the same. In those cases the adapters keep showing old content. Comparing contents on every resume would be expensive and fragile. A simple boolean is cheaper: it is set whenever an update happens while `LifecycleUtils.isForeground()` is false, and it is checked and cleared on resume. I keep the size check alongside it as a fallback. Clearing the boolean before `setList` means a background update arriving after the rebuild sets it again.

The time group animation reads `initialTimeGroupViewHeight` inside `clTimeGroup.post`. If that field is still 0, for example because the animation is triggered before the height was captured, then `ValueAnimator.ofInt(1, initialTimeGroupViewHeight)` animates toward 0, and the view gets stuck collapsed. Inside the post the view has been laid out, so when the field is 0 I fill it from `clTimeGroup.height` there.

The device list uses `map { it as W4ProBleDevice }`, which throws a ClassCastException if any connected device is a different type. `filterIsInstance` drops those devices instead. One side effect is that the left and right panel indices then count only W4 Pro devices, which matches the "first two devices" intent.

Tests should check three things. An in-place message change made while in the background should show up after resume even when the count is unchanged. Collapsing before the height is recorded should still animate to the real height. A mixed set of devices should render without crashing.